Two gaps in the workflow process integration tests need closing. First, asking to start a process with a blank workflow id, or with an id that matches no workflow definition, should give the caller a plain failure answer, {"success":false,"message":"流程发起失败"}, and never an error page or a half-created process. Second, when several users approve tasks in different processes at the same time, each approval must advance only its own process. Nothing checks this today, so any state shared between requests could move the wrong process or lose an approval without anyone noticing.

The existing start/approve test only starts processes with valid definitions, so a bad `wfId` is never exercised. Judging by `loadProcessRun` and `loadProcessAndActivity` now declaring `ProcessException`, the service probably signals a missing definition that way. The create action then needs to catch it and answer with the failure JSON. I still need to look at how `workFlowProcess_createWorkFlow.action` handles it. I'll cover both an empty string and an id built from "无" + N, which cannot exist, and compare the exact response text. I'm placing these right after a successful `start(wf)` in the existing test so the definition and fixtures are already there.

For concurrency, a serial loop would never show state shared across requests, so I'll run the approvals in parallel. I define one flow and start ten processes. For each I look up the 审核 task for `u1Code` up front, so setup stays sequential and deterministic. Each approval becomes a `Callable` that calls `login("u1")` to get its own client. That way the threads don't share one session, and only the server can interfere with itself. A fixed pool of ten threads with `invokeAll` fires them together. Every `Future` must return {"success":true}, and I shut the pool down afterwards. This needs imports for `ArrayList`, `List` and the `java.util.concurrent` types.

Success codes alone could hide cross-talk, so after the pool I check each process separately. From `workFlowProcess_getAllActivityByProcessId.action`, the second activity row must have `actState` 5 and the third must have 1. The 审批 task for `u2Code` must have `taskState` 1. If one approval moved another process, or two collided on shared fields, some process would fail this check. The check reads the server's state for every process and does not depend on which order the threads ran.